All the Robolectric tests run in one JVM, and one test can leave work behind that damages later tests. A service started through the test driver is never destroyed. The BLE scanning timer in ProfileScanning keeps running. A background thread that throws after its test has ended reaches the app's crash reporter, whose handler ends the process, and that takes the rest of the run down with it. Starting a fresh "process" for a test should leave nothing from earlier tests running. A stray failure from a leftover thread should be reported, not fatal.

Today `freshProcess()` only resets static fields: the network state flags, `HttpMethod.mHttpMethod`, the toast utility in ProfileScanning, and the SDK manager. It does nothing to stop things that are already running. When `startService` first sees a class, it builds the controller with `Robolectric.buildService(cls, intent).create()` and keeps it in the per-driver `services` map. Each test gets a new driver, so the old controllers drop out of reach but stay alive, and so do their threads. ProfileScanning's static `mLeScanTimer` also carries on firing. The worst part is the crash reporter: it installs a default uncaught exception handler that ends the process, so one late exception on a leftover thread kills the whole suite.

My fix is a static list that records every service any driver creates. `freshProcess()` destroys each one and then clears the list. A service's environment may already be torn down, so a `RuntimeException` from `destroy()` gets swallowed. After that I read `mLeScanTimer` by reflection and cancel it if it isn't null. I considered destroying services from the per-driver map, but nothing hooks the end of a driver, and the next test's start is the one place the suite reliably passes through. Last, after the SDK is initialised, I replace the default uncaught handler with one that prints the thread name and the stack trace. It goes in after `onInit` because that call probably reinstalls the reporter's handler, and that needs a check.

This hides uncaught errors from the reporter in every test. Any test that depends on that behaviour needs a look. To check the fix, run a test that starts services and BLE scanning, and then a later test, such as the new service-details history test, that passes without the process dying.